Background job tags such as "DEVICE_ADD" are written as string literals at each place a job is submitted. When the same tag is needed elsewhere, for example to dedupe jobs or check what is queued, a typo would pass silently. The tags should come from one shared definition so all call sites stay consistent.

Right now DeviceAddHandler builds its job as Job("DEVICE_ADD", false) with the tag typed inline. DataTrackingHandler does the same with "SET_UNIQUE_ID", "SET_ALIAS" and "TRACK_DEVICE_ATTRIBUTE". Nothing checks these literals against each other. The task handler or a later lookup may match on these tags, though that still needs a look. A misspelling in one place would then quietly stop matching. I'll define top-level constants in com.moengage.core.internal, one per tag, and have both handlers import them. I could use a companion object in each handler, but the tags get used across classes, so keeping them in one package-level place makes more sense.

The string values have to stay byte-for-byte the same, so anything that already compares against them keeps working. Everything else stays as it is. The isDeviceAddInProgress locking, the false second argument to Job, and the reset when isQueued is false are untouched. A small test should assert that each constant equals its old literal. A job submitted through DeviceAddHandler should still carry the "DEVICE_ADD" tag.